Several classes implementing Reference2ByteFunction expose boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit Object-returning get, remove, getOrDefault and put overloads that collide with the interface's own boxed methods. The result is an API that fights the interface contract and is awkward for callers. What is wanted: plain get(key) and remove(key) that return Byte, one boxed getOrDefault and one boxed put, consistent across every implementation.

Today each of these classes carries two parallel sets of boxed methods. Byte get_2(Object) and Byte remove_2(Object) forward to the $default$get_2 and $default$remove_2 helpers on Reference2ByteFunction$_CC. Object get(Object) and Object remove(Object) forward to $default$get and $default$remove. On top of that there are Object getOrDefault(Object, Object) and Object put(Object, Object) next to the Byte-typed getOrDefault and put. For a Byte-valued function the generic get and remove erase to the same signatures as the Byte forms. That is probably why the suffixed names exist at all, and why the class surface is confusing. I am collapsing each pair into a single override. get(Object) and remove(Object) will now return Byte and keep delegating to the _2 helpers. The Object-typed getOrDefault and put go away, leaving only the Byte-typed ones. I am not renaming the helper methods themselves. Whether $default$get and $default$remove still have other callers needs a look.

The same edit applies to every Reference2ByteFunction implementation: the synthetic lambdas, the adapter, and ReferenceToFloatToByteFunction. Some Javadoc still talks about get_2 or about Byte/Object/byte variants, so those comments need revisiting. A test should pin down that calling get and remove through a Reference2ByteFunction reference yields a Byte matching getByte and removeByte. It should also check that getOrDefault and put with a Byte argument still resolve and delegate as before. Finally, reflection should find no public get_2 or remove_2.